The designer's default-project setup code still calls the old feature-query, build-manager and platform-flag names. The rest of the designer is moving to one consolidated set of names for these helpers, and this file has to move with it or it will stop compiling. The outcome should be that it uses the same helpers as its neighbours. New projects must come out exactly as before on every platform: the same build targets, UI modes, install sets, failure handling and language list. The "is a build running" query must also keep giving the same answer.

DesignerUtil fills in defaults for a new installer project. It switches build targets on PlatformInfo flags, including PlatformInfo.isAIX for AIX. At several points it asks LicenseFeatures.isEnabled whether a capability is on, passing either bare numbers (17, 10) or named constants (FAILURE_PANEL, ENGLISH_ONLY). Those answers decide whether classic Mac OS targets are added, whether AWT and console UI support is turned off, whether the two default install sets are created, whether a failure-panel rule is added, whether the locale list is cut down to English, and whether an UninstallerData directory is set up. Separately, getBuildingNow casts BuildManager.getInstance(installer) and asks isBuilding().

The need is a naming consolidation across the designer. Other classes are already dropping EditionFeatures, FeatureSet and similar gates in favour of a single Features.isEnabled. InstallerBuilder is giving way to ProjectController. Some PlatformInfo fields are being renamed too. Once the old classes and fields go, this file breaks, so it has to follow.

I am keeping this to a mechanical rename rather than adding a thin adapter that keeps the LicenseFeatures or BuildManager names alive. The other files already reference Features and ProjectController directly, and a second set of names would undo the point of consolidating. Concretely, the imports for BuildManager and LicenseFeatures are replaced with ProjectController and Features. Every isEnabled call keeps its argument: the literals 17 and 10 stay as they are, and FAILURE_PANEL and ENGLISH_ONLY are now qualified by Features. isAIX becomes isAix. getBuildingNow keeps its cast-then-isBuilding shape, now on ProjectController.

The edge cases are about meaning, not syntax. The numeric ids and the two named constants must mean the same thing on Features as they did on LicenseFeatures, or defaults will shift quietly. I still need to check that Features defines FAILURE_PANEL and ENGLISH_ONLY and interprets 17 and 10 the same way. ProjectController.getInstance has to return an object whose isBuilding() reflects the same build state, and the cast must stay valid. PlatformInfo has to actually expose isAix, and I should make sure nothing else in the project still reads isAIX. The other branches here (isHpUx, isMacOSX, isMacOS) keep their names, so those need no change.

For tests, compilation is the first gate. Beyond that, a test should build a default project with each feature query forced on and off and check the results. With id 10 off, the two default install sets must be created. With id 10 on, the UninstallerData ghost directory must exist. With 17 on, AWT and console UI support must be off. The English-only case must leave only "en" in the locale list. getBuildingNow should return true while a build is running and false otherwise.